When an IOException reaches one of these error relays, the callback should get it only after handleError has returned, never during that call, and it should get the exact exception instance. The current delivery path may not guarantee that ordering, so callers can see surprising re-entrancy.

Today IoErrorDelegate wraps the exception in IoErrorDelegateTask and hands it to UiHelper.runOnUiThread. The task then calls $callback.e(e), and what that method is meant to be is unclear. The class doc promises the callback runs after handleError, not inside it. But a run-on-UI-thread helper probably executes inline when the caller is already on that thread, so the promise likely fails in exactly that case. That still needs a look in UiHelper. I'll schedule through UiHelper.post2 instead. I'm assuming it always queues the task, but I still need to confirm that. I'll also call the standard Function1 invoke so the callback goes through its declared interface. Adding my own thread check or a private Handler is possible, but routing through the shared helper keeps the behaviour in one place.

The same pattern exists in sibling relays such as IoErrorRelay, IoFailureRelay and IoErrorNotifier, and in others, so all of them need the same two edits plus the updated doc comment. Tests should call handleError from the UI thread and check three things: the callback has not fired when handleError returns, it fires once after the queue drains, and it receives the identical IOException instance.